When the system recreates BankAddActivity (for example after process death or a configuration change), the step fragments restored from saved state stay in the FragmentManager while a fresh set is added on top. This leaves duplicate, overlapping step screens. After recreation, only the new steps should be present.

addFragments begins a transaction on fragmentManager and creates new step fragments, such as BankAddFragment.newInstance(bankAddType, 1) and BankAddVerifiedFragment.newInstance(2), to add to it. On a recreated activity the FragmentManager has already restored the previous instances. The new ones therefore sit alongside stale copies that the activity no longer references through bankAddFragment and the other fields, so those copies can show through or receive callbacks. I could check savedInstanceState and re-find the fragments by tag, but that means reconnecting every field and step index. It is simpler to remove whatever is restored inside the same transaction before adding the new set.

I only remove fragments that are instances of BaseFragment, so any other fragments are left alone. The same pattern is needed in GetBackContentActivity, ModifyContentActivity, PaymentActivity and UploadFamilyActivity. A test should recreate the activity and assert that the FragmentManager holds exactly one instance of each step fragment.